When I publish an activity or event, the pictures I picked never reach the server. Only the text fields are sent. Also, after "发布成功" shows, the composer screen stays open. Selected images should upload with the post, and the screen should close once publishing succeeds.

The publish path builds an empty fileList and hands it straight to mPresenter.seekActivity together with the title, content, dates, max number, access right, address and draft flag. The images the user chose are held in selectList as LocalMedia, but they are never turned into files, so the request always goes out without attachments. The fix is to loop over selectList and wrap each item in a File. I use getCompressPath when isCompressed() is true and getPath otherwise, because the picker only fills the compressed path when compression actually ran. An empty selection still gives an empty list, which matches what happens today.

On the success callback, the screen shows "发布成功" and posts RefBlogListEvent so blog lists reload, but it then leaves the user on a filled-in form. Calling finish() afterwards closes it. A test should publish with attached images and check that the presenter receives those paths, then check that the activity is finishing after success. The Robolectric tests may need the ButterKnife click debounce reset so that repeated clicks work.